After switching to a far-away main tab and coming back, the earlier tabs (the home cover, the book grid, and the category page) return blank or stop responding to taps. They should show their content again and open the same screens as on first display.

The main screen hosts its tabs in a pager. Jumping to the fourth page probably lets the pager destroy the views of the first pages and rebuild them when I go back. The tab fragments most likely set up their content and click handlers in a one-time path, or keep references to the first view. The rebuilt views then come back without the cover title, with an empty grid, or with items that do nothing. The proper fix is to bind data and listeners every time a view is created and drop stale view references. Raising the offscreen page limit would keep pages alive, but it only hides the lifecycle bug and keeps every page in memory. I also need to check async loads that finish after a view has gone, so they land on the current view.

The test should open the screen, visit page 3, then revisit pages 0, 1 and 2. On page 0 it checks the cover title. On page 1 it waits for the grid to reach five children and checks that tapping one opens ArticleDetailActivity. On page 2 it checks that tapping "玄幻小说" starts DatiActivity.